SnippetClickDispatcher3 carries a type 0 branch that clicks ExoPlayer's StyledPlayerControlView through an unclear internal call, StyledPlayerControlView.a. That branch ties the dispatcher, and the build, to a library internal that the app never uses. The dispatcher should hold only the click types the app actually posts, and the ExoPlayer case should be set aside.

Today onClick switches on type and casts target to match. Type 0 casts target to StyledPlayerControlView and calls StyledPlayerControlView.a. Type 1 casts to TitleSubtitleType73View and calls onDetailsClicked through its titleSubtitleType73Interaction. Type 0 is the only reason the file imports ExoPlayer. Nothing in the app seems to post type 0, so it is dead weight that pulls a library dependency into this class. I will move that branch unchanged into its own listener, so it stays on record but out of the build. Deleting it outright would lose that record.

After the move, a type 0 click here hits no branch and does nothing instead of throwing. I still need to check that no caller builds the dispatcher with type 0. The KDoc should say where type 0 went. SwitchRunnable2, MultiTaskRunnable2 and DispatchingRunnable have the same kind of split. A test should check that type 1 still calls onDetailsClicked, and that type 0 no longer needs any ExoPlayer class.